Fragments bind their views through a delegate called `viewBindingFragmentWithCallbacks`. The name is long and describes how it works rather than what it gives callers. I'd like it called `fragmentViewBinding` everywhere it is used, so call sites read plainly.

Many overlay and alert fragments declare their binding with `by viewBindingFragmentWithCallbacks { ... }`. This includes the restaurant map, bonus info, service fee, email editor, address list, referral and promo code screens, and `FoodStickerFragment`. The lambda builds the binding from `requireNotNull(childView)`, or from `contentView` in the sticker case. So it binds the inner view from `createInnerView`, not the fragment root, and fails fast if used too early. Those lambda bodies and their comments stay exactly as they are. The only thing I want to fix is the name: "WithCallbacks" leaks an implementation detail and says nothing about what callers get.

I could keep the old name as a deprecated alias. Instead I'll rename the helper in `ru.ralnotra.android.common.coupling` to `fragmentViewBinding` and update every import and call site in one go. That way the codebase ends up with one way to spell it rather than two. The helper's definition and any remaining callers probably live in files I still need to go through. I should search the project to be sure no reference to the old name is left. The real check is that the project compiles, and that each binding still resolves against `childView` or `contentView` once the inner view exists.